The patient registration-details screen's view bindings and click handlers name no view. Its scroll view, registration-date field, provider field and progress bar are never tied to the layout, and the provider and date click handlers never fire. Each binding should point at its layout view, and tapping the date text or its button should open the date picker.

In AddRegDetailsFragment, each @BindView and @OnClick is bare and carries no resource id. ButterKnife needs those ids to find views and attach listeners. Without them the fields scrollView, textRegistrationDate, editTextProvider and progressBar cannot be bound. openSelectProviderActivity and selectDateRegistration also cannot be wired, and the annotation processor probably rejects the class. I'll supply the ids: R.id.scroll_view, R.id.text_date_registration, R.id.edit_text_provider and R.id.progress_bar. The provider field is also the click target for openSelectProviderActivity. selectDateRegistration takes both R.id.text_date_registration and R.id.button_date_registration, so either control opens the picker. I'm keeping ButterKnife rather than switching to manual findViewById, because the sibling refill and MERM screens that get the same fix use it too.

Every id must exist in this fragment's layout XML, and that still needs a check, since a wrong id fails at bind time. The date field and the provider field each serve both as a bound view and as a click source. A test should inflate the fragment, assert the bound fields are non-null, and confirm that clicking the date text or the date button opens the picker on the current selection, or on today if there is none. It should also confirm that a provider click does nothing while the flag is false.